The discount coupon dialog on content detail pages no longer lines up with the dialog base class or the analytics tracker it depends on. Its lifecycle overrides and its coupon-claim tracking call use method names those shared classes no longer provide, so the dialog either fails to build or its setup never runs. I want the dialog working on the current base class and tracker again. It should create its presenter, set up its views, and send the same "get_coupon" click event with the same fields when a user taps to claim a coupon.

Right now the dialog overrides `createPresenter`, `initView(View)` and `initEvent` from `BaseMvpDialogFragment`. It builds `DiscountCouponPresenterImpl` from `getHostContext()`. On a claim tap it sends a "get_coupon" event through `SensorDataTracker.getInstance().createEvent(...)` with chained `putParam` calls, then fires the claim request with id 458772. The shared base class and tracker probably expose different names now. Every `@Override` here would then fail to compile, and the tracker chain would not resolve either.

The dialog has to follow the current API; I won't put the old names back into the shared classes. So the presenter setup becomes `initData9`, view binding becomes `initView5(View)`, and the empty event hook becomes `initView6`. The presenter gets built from the base class's `context` field instead of `getHostContext()`. The numbered names are unclear, so I still need to check in the base class which hook runs at which point. The presenter must be created before the views that use it are bound, and `context` must already be set when the presenter hook runs. If it is still null at that point, the presenter gets a null context. Each guarded method keeps its existing `PatchProxy` guard with the same ids (25424, 25428), so patch routing stays as it is.

The tracker chain moves to `newSensorData("get_coupon")` with `withString` for each field, still ending in `track()`. The keys and values stay exactly the same: event_type "click", coupon id, name and type, author id and name, and the page, operation area and article fields from `viewModel`. The event is still sent before the claim request, so it records the tap whether or not the claim succeeds. I should confirm that `withString` handles null values the way `putParam` did, since some of the bean or view-model getters may return null.

A test should check three things. Opening the dialog creates a non-null presenter. The root view gets bound. Tapping claim sends exactly one "get_coupon" event carrying all the listed keys, followed by the 458772 request. No other files need to change.